This file still imports the Primes startup metric service implementation. That class is being dropped from this wiring or moved elsewhere. The file should compile and behave as before without depending on it, so the startup metric class can change independently.

The file imports StartupMetricServiceImpl next to other Primes pieces such as StatsStorage, MetricRecorderFactory and WindowTrackerFactory. The companion work in other files probably removes or relocates the startup metric service's construction. If so, this import is either already unused or about to point at something that no longer resolves. Leaving it would cause an unused-import warning at best and a compile failure at worst. The fix here is to drop the import and keep every other import as it is.

Before doing that, I still need to search the file for any remaining reference to StartupMetricServiceImpl, whether fully qualified or in a provider. Any such use has to go along with the related changes in other files. A clean build of the module is the real check that nothing still needs the class. Beyond that, existing startup-metric tests should confirm that startup metrics are still recorded, or deliberately no longer recorded, as the wider change intends.